The quiz screen still depends on the app's own in-house dialog class and on an in-house JSON wrapper type, while the neighbouring quiz, assessment, feedback and profile screens are being moved onto the shared Material Dialogs library and plain org.json objects. Keeping two dialog stacks and two JSON types means duplicated code, inconsistent dialog styling and request payloads passed around in a type the rest of the code is leaving. The quiz screen should use the same dialog and JSON types as the others. Its behaviour must not change: the same time-up dialog and the same answer submissions.

QuizActivity uses two in-house types. The first is the dialog class from com.application.ui.materialdialog. It is built through MaterialDialogBuilder with setter-style calls: setContent, setContentColor, setPositiveText, setPositiveColor, setCancelable and setPositiveCallback. The second is JsonObjectWrapper, which holds every answer-submission payload. Those payloads come from ApiRequestBuilder.buildTrainingAnswersRequest, buildDortevexQuizRequest and buildErrorResponse, and go to ApiClient.sendRequest or are turned into a string. The sibling screens, AssessmentQuizActivity and FeedbackActivity, are moving to com.afollestad.materialdialogs.MaterialDialog and org.json.JSONObject. If QuizActivity stays behind, its calls will stop matching what ApiRequestBuilder hands back.

The JSON side is a type swap. Every local that holds a builder result becomes a JSONObject. This covers the nullable parameters variable in the first submission method, which is set inside the training or QuestionBank branch. It also covers the per-category locals in the second method: training, QuestionBank, quiz_module and dortevex. The URLs and request method stay as they are, including method 1 and the null url in the dortevex branch. The errorObject built when pointsScored exceeds totalPoints also becomes a JSONObject. It is still returned through toString, so callers still get a JSON string with the "Please try again!" message. The comment above that branch says the attempt counter is not raised there, and nothing here moves the increment. I don't introduce a wrapper or adapter around org.json. The other screens use JSONObject directly, so an extra layer would only add a second conversion point.

For the dialog I use the library's own builder, MaterialDialog.Builder. Its methods drop the "set" prefix: content, contentColor, positiveText, positiveColor, cancelable and callback. The time-up dialog keeps its content. That is the localized text from LanguagesKeySet, falling back to text_course_time_limit_for_quiz_is_up_. It keeps AppUtils.getDialogColor() for both content and positive colour, the text_brief_ok label, and cancelable(false). The ButtonCallback becomes the library's MaterialDialog.ButtonCallback, and onPositive now takes the library's MaterialDialog. That is the same shape FeedbackActivity and AssessmentQuizActivity move to, so the three screens read alike.

The dialog must stay non-cancelable, because the quiz has to end through the positive button and not by tapping outside or pressing back. I also need the library version in the build to still offer the callback(ButtonCallback) form. If only the newer single-button callbacks exist, the call would have to become onPositive with a SingleButtonCallback. JSONObject.toString() may escape characters differently from the old wrapper's output. The server probably does not care, but it is worth a glance at the error-body consumer.

Other pieces have to line up. ApiRequestBuilder's return types and ApiClient.sendRequest's parameter type probably need to become JSONObject as well, and I need to check that before this compiles. The library dependency has to be in the build. Any remaining uses of the in-house dialog class or JsonObjectWrapper elsewhere in the project still need a look before those types can go.

A test should check four things. The time-up dialog is non-cancelable, shows the localized text, and dismisses when the positive button is pressed. When pointsScored exceeds totalPoints, the returned string parses as JSON carrying the error message, and the attempt count is unchanged. For each category branch, the payload passed to sendRequest has the same keys and values as before, including, in the training, QuestionBank and quiz_module branches, the attempt count and the elapsed time from endTime minus startTime.